Two problems on the picture detail screen. Reading back a cropped avatar leaves an input stream open every time. Also, when loading more images fails, the page counter stays advanced, so the next attempt skips a page and the user never sees those images. Both should be fixed.

In the CROP_PHOTO branch of the activity result, I decode the cropped image by passing contentResolver.openInputStream(avatarUri!!) directly into BitmapFactory.decodeStream. Nothing ever closes that stream, so each crop leaks a handle. The simplest fix is to wrap the stream in Kotlin's use. I also assert it non-null with !!, so a null stream fails right at the point of opening. That is the same failure mode the code already accepts for avatarUri, rather than a null being passed silently into the decoder. The rest of the flow stays as it is: saveThePicture and then the upload.

In the load-more request, the success callback appends addList to list and notifies imageAdapter. The error callback is empty. The page value was probably incremented before the request, so a failure leaves it one ahead. Decrementing page in the error lambda lets the next retry ask for the same page again. A test should check two things. After a failed load-more, the next request uses the same page number. After a successful crop, the stream is closed.